Several anonymous listener callbacks in the app still use meaningless parameter names like i, i2, v and l instead of the names the Android interfaces document. That makes the callbacks hard to read and review. Rename them to their documented meanings, with no change in behaviour.

In OnboardingFragment, the ViewPager.OnPageChangeListener set on pagerIndicator declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it compares i against pager.getAdapter().getCount() - 1 to switch btnNext between R.string.finish and R.string.next. The names say nothing about what the values are. I will rename them to position, positionOffset, positionOffsetPixels and state, and update the one use inside onPageSelected so the last-page check reads plainly.

The same unclear naming turns up elsewhere, so I am fixing it in one sweep. That covers AdapterView.OnItemClickListener (position, id), DialogInterface.OnClickListener (which) and AbsListView.OnScrollListener (scrollState, firstVisibleItem, visibleItemCount, totalItemCount). Renaming a parameter cannot change dispatch or overriding, so behaviour stays the same. No new test is needed; the existing build and any onboarding button-label check should pass unchanged. The main thing to confirm is that every use of a renamed parameter inside a body is updated too.